In HistoryrouteActivity's vehicle-list handler, the parsed reply is a JSONArray, but the variable holding it is called jsonObject. The name misleads anyone reading or changing the loop that fills the id and name lists. The same misleading name appears in the matching handlers of the historical-position and vehicle-location screens. It should be fixed everywhere so the name describes what the variable holds.

The handler returns early when msg.obj is an empty string. Otherwise it builds a JSONArray from msg.obj and walks it by index, adding each element's "id" to mVIdList and its "text" to mNameList. It then wraps mNameList in an OptionsAdapter and sets that on listView. The local holding the array is named jsonObject, which suggests a single object and invites someone to call object-style accessors on it. I rename it to jsonArray and leave every call and key the same. The type and loop stay as they are, so behaviour does not change. I use the plain name rather than something domain-specific so it matches the sibling screens.

The variable is local to this block, so no other code in the file needs to change. The historical-position activity and the vehicle-location activity use the same jsonObject pattern in several handlers, and those get the same rename so the three screens read consistently. I should also search the project for any remaining JSONArray still named jsonObject. Since this is only a rename, no new test is needed. A check that the list fills from a sample reply, and stays untouched on an empty one, would still pass.